The web screen looks up its title view through the ad SDK's resource class (`com.kwad.sdk.R.id.title`) and not through the app's own resources. This ties the screen to a third-party library's generated IDs. The title and close handling can break if that library's ID for `title` changes or goes away. The screen should resolve the title from the app's own resources, the same way its other views are resolved.

Right now `WebFragment` uses `com.kwad.sdk.R.id.title` in three places. `onClick` uses it to decide whether a tap closes the screen. `onViewCreated` uses it to find `titleView` and again to attach the click listener. Every other view in the fragment, such as `gv`, `ag` and `f9`, already goes through the unqualified `R`. Only the title reaches into the SDK's R class. That is an accidental dependency. Whatever ID that library assigns decides whether the title click and lookup work, and if the app layout's `title` ID ever differs from the SDK's, `findViewById` can return null.

The fix is to switch all three uses to the plain `R.id.title`. Each use has to change, because if the lookup and the `onClick` comparison used different classes, the close action could silently stop firing. Other classes need the same treatment: `BindPhoneFragment`, `TabDialog`, `SplashActivity`, `LoadingDialog` and `GameFragment` also point at the SDK's R, and some files import it outright. I still need to check which R this file's unqualified `R` resolves to. It should be the app's own, and it must actually define `title`. A test should confirm that the title view is found, shows text, and that tapping it closes the screen.